Several editor test classes each carry their own copy of the same setup: writing a solid PNG into the cache, building the intent that starts the editor with that picture as its source, starting the editor and running its posted work, and adding a sticker through the sticker panel. The copies have drifted: some wait for the main looper and some do not, and the sticker helpers wait for different things. The tests should share one version of each step, so that every test starts the editor and adds stickers the same way.

Today EditorEntryTest, CanvasTest, EditorTest and FramesTest each write an "in.png" into the app cache with TestSupport.writePng, wrap it in Uri.fromFile, and start CutOutActivity with that Uri under "CUTOUT_EXTRA_SOURCE". EditorTest and FramesTest then idle the main looper, but the open helpers in EditorEntryTest and CanvasTest return straight after setup(). There are also two private addSticker helpers. The one in EditorEntryTest waits until rl_image_back has a new child with nonzero width and returns the child at the old count. The one in CanvasTest waits only until its sticker count grows and returns the last StickerView.

I will move these steps into TestSupport as picture, editorIntent, openEditor and addSticker, keeping them as separate small pieces. Callers still add their own extras: CanvasTest puts a border colour on the intent, and EditorEntryTest puts a boolean flag on it. So one "open with picture" helper would not fit them all. openEditor always idles the main looper, which changes the start-up of EditorEntryTest and CanvasTest. Their assertions probably still hold once the posted work has run, but that needs a check. For addSticker I am taking the EditorEntryTest version, because waiting for a nonzero width means the sticker is laid out before a test touches its corners. CanvasTest's helper waited for less, so its tests should only get steadier.

After that, the private copies and the imports they no longer use (Robolectric, RuntimeEnvironment, Uri, ViewGroup) go away in each test class. CanvasTest keeps its stickers() method, which other tests in it still use. The existing tests are the check here: the sticker drag, duplicate and delete tests and the frame tests should pass unchanged through the shared helpers.